Two Robolectric test classes, AllFilesTest and PdfReaderActivityTest, each define their own nested PrintManager shadow. The two copies are the same: each one keeps the PrintDocumentAdapter the app passes to print so the test can write the document and compare bytes. Robolectric has no print service, so these tests depend on it. The duplication means any fix or change to how printing is captured has to be made twice, and the copies can drift apart. Both tests should use one shared shadow, and their print checks should behave exactly as they do today.

Each test class is annotated with @Config(shadows = ...ShadowPrintManager.class), pointing at its own nested static class. That class is marked @Implements(PrintManager.class) and overrides print(String, PrintDocumentAdapter, PrintAttributes) to store the adapter in a static field and return null. The print tests then call ShadowPrintManager.adapter.onWrite with PageRange.ALL_PAGES into a temp file and assert that the bytes match the source PDF. Apart from the Javadoc wording, the two nested classes are identical, so this is plain duplication.

I'll move the shadow into a top-level class in com.example.mypdfreader under the test sources and point both @Config annotations at it. The shadow's behaviour stays exactly the same. The adapter field stays package-private static, which works because the tests are probably in the same package. I considered a shared base test class carrying the @Config, but the two tests have different setup and fields, and inheritance for one annotation is heavier than a standalone shadow. I'm avoiding "ShadowPrintManager" as the name so it isn't confused with Robolectric's own shadows package.

The static adapter field is shared across tests, so a stale adapter from an earlier test could in principle be read. Each print test triggers a fresh print before reading the field, so this is the same as now. Each file also needs its imports for PrintAttributes, PrintJob, PrintManager, Implementation and Implements removed. PrintDocumentAdapter and PageRange stay because the tests still use them. The existing print assertions are the check: both tests should still get a non-null adapter and produce output byte-identical to the source PDF.